Our screens reach the dimension design tokens through several different packages and accessor names. This file imports DimensionTokens from `ca`, another screen imports it from `dimens`, and at least one caller already uses `current`. All UI code should read spacing from the shared `app.theme.DimensionTokens` with one accessor, so spacing stays consistent and theme changes happen in one place.

SubNetworkLinesContent imports DimensionTokens from `ca` and reads spacing through `currentDimens(composer)`. It uses `medium` for the top padding of the animated column and `large` for the bottom padding of each DisruptionItem. AddressSection does the same through a `dimens` package, while AccountHeaderKt already calls `DimensionTokens.current(...)`. That is two packages and two accessor names for one concept. I want every call site on `app.theme.DimensionTokens.current(composer)`. Keeping the old name as an alias would leave the split in place, so I am updating each caller to the new import and accessor. The field names `medium`, `large` and `small` stay as they are, so the padding values should not change.

In this file the change is the import plus two accessor calls. Both sit inside the same composable, so the composer passed in is the one already in scope. The loop over `impactedLines` and the column closing stay as they are. The sibling files get the same treatment: SubNetworkItemsLambda, SubNetworkHeaderItem and AddressSection. AccountHeaderKt moves from `iconSize` to `large`, which probably means the unified token set has no `iconSize`. That needs a check, because it may change that image's size. After the change, a search should find no remaining `currentDimens` callers or `ca.`/`dimens.` imports. A screenshot test of the subnetwork disruption list should confirm the same top padding and the same per-line bottom spacing.